The car detail screen has three problems. Tapping through to the photo gallery opens the gallery even when the image request fails or returns a non-zero status code, so the gallery shows the previous series' pictures or nothing. The user should get a short "network is poor, try again" message and stay put instead. Second, the expandable model list can show a displacement heading with no models under it, or headings that don't line up with their children. Third, paging for the detail list should start over when a new series is opened.

Right now the gallery request handler parses the response inside a try whose finally block always builds an Intent for MouCarPhotoActivity and starts it. The four shared lists in Constant are only cleared and refilled when the code is "0" and "result" parses. So any failure still opens the photo screen: a non-zero code, a JSON exception, or a missing field. That screen then shows whatever the previous series left in those lists. I'll keep the try/finally structure and track success with a local boolean. It is set only at the very end of the successful parse branch, after all four lists are filled. In finally, I start the activity only when that flag is true. Otherwise I show a short toast with T.showShort and the existing "网络不给力，请稍后重试！" text. Putting the flag at the end of the success path means a half-populated parse that throws midway also counts as a failure.

For the model list, the code adds the "brand displacement" heading to groupArray right after reading displacement, before ModelList is even fetched. The matching childArray entry is added later, deeper in the block. If getJSONArray("ModelList") throws, or the path that adds kuanlistModels is skipped (which is probably conditional), groupArray gets a heading with no child list. Every later group is then shifted against its children. I'll move the groupArray add next to the childArray add so both lists always grow together. The heading format stays as it is. I still need to check that the adapter indexes both lists by the same position. If it does, this keeps them the same length.

In onCreate, Constant.cardetailLists is already cleared so rows from an earlier series don't stay at the top. But Constant.cardetail_page is not reset. Coming back to a new series would then request a later page first and skip the opening rows. Resetting it to 1 next to the clear keeps the page and the list consistent.

A test should check five things. An error-code response does not launch MouCarPhotoActivity and does show the toast. A malformed "result" behaves the same way. A good response launches the activity with the id and name extras. For the model list, a group whose models don't produce a child entry adds no heading, so groupArray and childArray stay the same size. Finally, opening a second series starts the detail request at page 1.